MainActivity and the other screens and adapters still wrap every findViewById call in an explicit cast: TextView, ProfilePictureView, LoginButton, Toolbar, ViewPager, TabLayout, and the rest. The build tools and lint flag these casts as redundant, and they add noise to the code. Cleaning them out across the app's view lookups should leave behaviour exactly as it is and make the setup code easier to read and maintain.

In onCreate, MainActivity looks up lblScore, mImageAvatar, loginButton, mToolbar, mViewPager and tabLayout with findViewById, and it casts each result to the field's type. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I am relying on the project compiling against an SDK where that generic signature exists. That probably holds, given AppCompatActivity and the lint warnings, but I should confirm the compileSdk before dropping the casts everywhere. I will simply remove the casts and not introduce view binding or a helper. A binding approach would touch layouts and build configuration, which is far more than this cleanup needs.

Behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException, now raised at the assignment instead of at the explicit cast. The order of calls is unchanged: LoadSetting runs first, and the Settings.facebookId logging and setProfileId follow. The same cleanup applies to the adapters (AdapterSentences, AdapterWords) and to FragmentTalking and FragmentWords. There the lookups go through view or rootView, and the fields and locals declared with explicit types let inference pick the right type. No new test is needed beyond a clean compile and a smoke run showing that each screen inflates and binds its views as before.